The response adapter for the EventAddonData fragment does not build against the Apollo Kotlin runtime the app depends on. It imports Adapter, Adapters, CustomScalarAdapters, missingField, JsonReader and JsonWriter from packages named D2 and H2, which are not part of that runtime's API. The adapter should compile against com.apollographql.apollo.api and its json package and use the runtime's current adapter API. Parsing and serialising of name, types, id and price, including the nested Price with its currency fields, must stay exactly as before, so fragment data keeps its shape.

Right now EventAddonDataImpl_ResponseAdapter gets its core types from two packages, D2 and H2, whose names are unclear. The code reaches every built-in adapter through an Adapters holder: Adapters.StringAdapter for name, id and __typename, Adapters.list(EventAddonTypeEnum_ResponseAdapter) for the types list, and Adapters.obj(Price, true) for the nested price. missingField is imported from D2 as well. None of this lines up with the runtime the module builds against, so the file cannot be linked against the real library.

The sibling fragment adapters have the same problem, and their spellings of the same helpers disagree with each other. One reaches missingField through JsonReaderErrors, another through Assertions. PhotoPrintDetails uses short member names such as Adapters.i, writer.k1 and f_2.a. So no single local convention is worth keeping. The target is the public Apollo API in com.apollographql.apollo.api, with JsonReader and JsonWriter from its json subpackage. In that API, scalar adapters like StringAdapter are top-level values, and wrapping is done with the extension functions list(), obj() and nullable(), which get imported individually.

I could have kept a small local Adapters shim that forwards to the real library. That would let this file change only in its imports. I'm not doing that, because the shim would hide the inconsistency across the siblings and leave an extra layer that future regeneration or edits would not know about. Switching to the library's own idioms makes this file read like the others being converted in the same pass: SearchCreditItem, SearchSubscriptionItem and PhotoPrintDetails. So Adapters.list(X) becomes X.list(), and Adapters.obj(Price, true) becomes Price.obj(true), keeping the same boolean argument. Adapters.StringAdapter becomes a bare StringAdapter.

Behaviour has to stay put. The selectName branches still index RESPONSE_NAMES in order: name 0, types 1, id 2, price 3, and anything else still breaks the loop. The comment about an empty types list being kept rather than treated as missing has to remain true. Each element still goes through EventAddonTypeEnum_ResponseAdapter, and list() should not change that. The only change there is whether the wrapper is built through a holder or an extension. Price keeps the true flag, so it is still wrapped the same way. Its toJson still writes __typename and then lets CurrencyDataImpl_ResponseAdapter write the currency fields into the same object, mirroring fromJson. The missingField call sites in the part of the file I'm not editing should keep working once the import points at com.apollographql.apollo.api.missingField, but I'll confirm the signature matches (reader, field name).

Beyond the siblings that are already moving, anything else in the project that still imports from D2 or H2 needs a look. Probably adapters like EventAddonTypeEnum_ResponseAdapter and CurrencyDataImpl_ResponseAdapter are among them, since this file depends on them implementing the library's Adapter. I also need the build to actually depend on an Apollo runtime version that exposes these top-level adapters and extensions.

For tests, I want a round trip on a representative EventAddonData JSON: name, id, a types array with several enum values, and a price object carrying __typename plus currency fields. Parse it, serialise it back, and check that keys and values match. Separate cases should pin down three things. First, an empty types array comes back as an empty list. Second, a payload missing id or name fails through missingField naming that field. Third, an unknown key stops the read loop just as it did before.